The shared full-screen dialog base class exposes its helpers for "context", "activity" and "dismiss" under cryptic one- and two-letter names. The menu popup dialog calls them throughout its click handling, so it reads as a string of opaque calls. Anyone working on these dialogs has to open the base class to learn that one of those calls dismisses the dialog, and that the others still return a usable context after dismissal. Please give these helpers self-explanatory names and update the menu dialog to use them. Runtime behaviour must stay exactly as it is.

BaseDialog currently offers three helpers. p() returns getContext(), or the context the dialog was shown with when that is null. i() returns getActivity(), or the activity found from that stored context. ja() calls dismissAllowingStateLoss() when a fragment manager is present. MenuPopupDialog depends on all three. Nearly every click case starts with ja() and then uses p() to start an activity, toggle night mode, build a ShareDialog or open the TabManager. The exit case calls i().finish() after clearing the activity stack.

Nothing here is broken, but nothing explains itself. The class comment on BaseDialog is the only place that maps p to getContext, i to getActivity and ja to dismiss. It also gives the real reason the helpers exist: they keep returning something after ja() while the dismissal is still pending. That ordering is exactly what the menu does in most of its branches. Without the comment, a reader of the menu code might assume that starting an activity right after dismissing is a bug, or might "simplify" it back to getContext(). So the names need to carry that meaning themselves.

I'll rename them to getDialogContext(), getDialogActivity() and dismissDialog(). The bodies stay untouched. The "Dialog" prefix matters. Plain getContext() and getActivity() already exist on the fragment with different null behaviour, so reusing those names or overriding them would hide the fallback, which is the whole point. Replacing the helpers with direct getContext() calls is not an option either: once dismissal is underway those calls may return null, and the menu would crash on startActivity. I'm also not keeping the old short names as deprecated aliases. They only add noise, and since this is a compile-time rename, any caller I miss fails to build rather than failing quietly. I'll rewrite the class comment to say that the two getters fall back to the context the dialog was shown with.

In MenuPopupDialog the change is mechanical, but I want each branch to keep its order: dismiss first, then use the context. That covers the TabManager lookup in bindViews, the Glide request and CircleCropTransform for the user icon, and the CustomDialog.Builder in the tools dialog. It also covers the offline-page case, which re-reads the current tab. In the exit branch, ActivityStack.getInstance().finishAll() still runs before TabManager.clearCacheOnDestroy is set and before the activity finishes. The bookmark branch still captures the activity into a final local before its asynchronous work, which is important because the fragment may have detached by then.

Other BaseDialog subclasses probably call p(), i() or ja() as well. I still need to search the project for them and rename those call sites, or the build will break. Anything reaching these helpers through reflection or string names would not show up in a compile error, so that search needs a careful look too.

For tests, compiling is the main guard. It is still worth adding a focused check that after dismissDialog() both getDialogContext() and getDialogActivity() return non-null values on a dialog that was shown, since that is the behaviour the new names now promise. A second check should confirm that dismissDialog() does nothing when there is no fragment manager. A click-through of the menu items that open an activity after dismissing, such as settings, downloads, history and favourites, feedback and user, confirms nothing regressed at runtime.